In the return-food dialog, the plus and minus buttons fail when the count field is empty: clearing the count and pressing either one throws an error instead of leaving the field alone. Typing a decimal count on the keypad is also broken, because the display reformats the number as you type, so an entry such as "1." loses its dot. Users need to enter and adjust fractional return counts reliably.

Each keypad handler updates the `foodcount` string and then always calls `setTextField(Double.valueOf(foodcount))`. When `foodcount` is empty, `Double.valueOf` throws. `subOneText` has the same problem in its guard: it parses before checking emptiness, and it compares strings with `!=` against "". In the subtract handler I am putting `!foodcount.isEmpty()` first in the guard, and in both the add and subtract handlers I am skipping the display update when the string is empty. I'm not adding a default of zero, because that would silently put a value into a field the user cleared. In `subOneText` the existing rule is unchanged: it only subtracts at 1 or more, so "0.5" stays as it is.

For digit entry, parsing the partial text to a double and handing it to `setTextField` probably turns "1." into a formatted number, so the dot disappears and the user cannot continue typing. When `foodcount` contains a dot, I write the raw string to `jTextField` directly. The exception is when the entry has just been capped to `sourceCount`; then the value still goes through `setTextField`. The same edits go into the other `ReturnFoodDialog` copy. Tests should cover three cases: plus or minus on an empty count does not throw, typing "1" then "." shows "1.", and an over-limit entry still shows the formatted `sourceCount`.